The constructor property of UsageManager is misspelled as `coreCountainer`, and the typo repeats everywhere the class uses its LauncherComponents: registering for timer ticks and app-model changes, reading the high-usage count, and running the usage refresh. Please rename it to `coreContainer` throughout. It is a private property, so nothing outside the class should depend on the spelling. The goal is readable code and easier searching, with no change in behaviour.

UsageManager takes a LauncherComponents as a private constructor property named `coreCountainer`. `init` uses it to add the manager as a tick listener on `homeHolder.timer` and as a listener on `appsModel`. `getHighUsageCount` uses it to read the `HIGH_USAGE_COUNT_v2` preference. The refresh path uses it to launch a coroutine and build a `UsageCounter`, then write the preference and stage and update the apps model once the IO-dispatcher work returns. The misspelling shows up at every one of these points, which makes the class harder to read and to grep alongside other code that holds launcher components.

Because the property is `private val`, renaming it touches only this class. I rename every use to `coreContainer` and change nothing else. The order of the refresh steps stays as it is, and so does the timestamp guard against overlapping refreshes. The two listener registrations and the preference key strings are also left alone. I will still search the project for the misspelled name, in case it appears in other files.

A comment in the notification history code also describes its fallback wrongly, so I fix it in the same sweep. It should say that the notification's own title is used when no history record matches the key, not when no status-bar notification does. The code beside that comment does not change.

There is no new behaviour to test. Compiling confirms every reference was renamed, and any existing usage tests should pass unchanged.